The data warehouse cannot export, import or delete warehouse data for specific project areas. Those service calls throw UnsupportedOperationException today. Moving a project area between repositories, or removing one, needs its snapshot data to travel with it or be cleared. Without that, the project's reporting history is stranded or left behind.

At present the snapshot service interface only offers whole-repository exportData and importData, keyed by lastSnapshotTime. The internal warehouse service's exportAllProjectDataToStream, importProjectDataFromStream and deleteAllProjectData just throw UnsupportedOperationException. There is nothing per snapshot that it could delegate to. I could have the warehouse service walk tables itself. But the abstract snapshot service already knows its table descriptors and which tables move with a project. So I am giving ISnapshotService three project-scoped operations: export, import and delete, each taking the project area handles.

The export returns ExportData, so the caller can pick up the repository marker and a record count. The import returns a count, like importData does. Both carry a dataVersion string, because the stream records each snapshot's version. Every implementor of ISnapshotService has to provide these. AbstractSnapshotService probably covers most implementors, but other implementors need a look. Tests should check several things. An export and import round trip must keep rows. FACT_ID offsets must not collide. Rows from unknown tables must be skipped. Delete must remove only the given projects' rows.